The face registration screen no longer builds against the current face, step and app-lifecycle APIs. It still calls the old face-list accessor, the old step lifecycle names (pause, resume, stop, destroy) and the old background/foreground callbacks. Its dialog buttons also refer to listener classes with unclear numbered names that do not exist. Each part needs to be brought onto the current names, with behaviour unchanged: the same 10-face limit (ChangXing exempt), the same page transitions, OK buttons that leave registration, a working "try again" on a failed remove, and a cancel that simply closes the dialog.

The activity drives a pager of registration steps. On each move it tells the old page it is leaving, changes the pager item, and tells the new page it is shown. Going back or forward also stops the page being left. onResume and onPause forward to the current page, and onDestroy tears down every step. All of this uses pause, resume, stop and destroy. The step classes now override onShow, onExit and onStop instead, as StartStep and DoOverStep do, so those calls no longer match anything. I expect the base RegistrationStep to declare releaseResources as the teardown hook, but that still needs a look before I rely on it.

I map the names one for one and keep the order of the calls. pause becomes onExit, resume becomes onShow, stop becomes onStop and destroy becomes releaseResources. The order matters. When going back, the page is exited and then stopped before the pager moves, and the previous page is shown only after setCurrentItem. In the peer-driven jump, the old page exits, the pager moves, the new page is shown, and then stopAllSteps runs over every page. I leave that sequence alone. Reordering it would change which page hears the prompt and when loading hides. stopAllSteps itself loops over adapter.pages calling onStop and then hides loading.

The face-count guard reads the saved faces through FaceManager. That accessor is now getFaceRecords. I keep the comparison exactly as it is: registration is refused at 10 or more unless AppConfig.deviceType is ChangXing. The boundary stays at size() >= 10. Switching to a different count source or a different bound would quietly change who can register.

The dialogs are the less mechanical part. The positive and negative buttons refer to classes named FaceRegistrationActivity$9, $10, $13, $12 and $14. Those names are unclear and do not exist as classes I can compile against. Three of them, on the prepare-failed dialog, the cancel of the confirm dialog and the generic warning, all need to dismiss and finish the activity. So one small package-private listener holding the activity covers all three, rather than three copies. The "try again" on the remove-failed dialog should dismiss and call checkRegistrationAndExit again, so it gets its own listener. For that dialog's cancel, a null listener is enough. AlertDialog dismisses on any button by default, and cancelling probably should leave the user where they are. I cast the null to DialogInterface.OnClickListener so the overload resolves.

The connection listener overrides onBackground and onForeground, while AppLifecycleListener now names them onAppSuspended and onAppActivated. I rename the overrides and keep their bodies: suspending destroys the relay client, and activating builds a new FullRelayProxy if there is none. Other activities are moving from getActivityTracker to getTracker at the same time. This activity registers through ActivityTracker.getInstance(), which I keep as is, though it is probably worth checking that both still refer to the same tracker.

A test should cover the transitions. Going back from page n should call onExit and then onStop on page n, and onShow on page n-1. Going forward should do the same toward n+1. onPause and onResume should reach only the current page. It should also check that every OK path ends with the activity finishing, that "try again" runs checkRegistrationAndExit once, and that cancel on the remove dialog leaves the activity open. Finally, the limit should refuse at exactly 10 records on a non-ChangXing device and allow at 9.